The value that single-track edit screens pass as a task's first field is really the task type (cut, speed, pitch, reverse and so on), but the code calls it an icon resource. The confusing names make the task-building code misleading and easy to wire wrongly. The naming should say what the value is.

In RangeSeekBarFragment.createTask, `icon` holds getIconResource(), which subclasses such as CutAudioFragment fill from args.taskTypeInt. A local named `taskType` holds AppLogger.trackToList(getTrack()), which is really the track list. Both go into Task in that order, so the positions are correct and only the names mislead. The same abstract getIconResource() on SingleTrackEditFragment feeds AppLogger.resolveIcon and the `when` in VolumeFunctionFragment that picks the prompt label, so its value is a task type that an icon is derived from. I'll rename the abstract method to getTaskType and the locals to taskType and trackList, matching what the pitch, speed and reverse fragments already call trackList.

The rename has to reach the base class, VolumeFunctionFragment and every override: Cut, Pitch, Speed, Reverse, and probably other range fragments I still need to check. Argument order into Task must stay exactly as it is. I'll also tidy the underscore locals in SingleSelectMediaListAdapter. Behaviour shouldn't change, so a test should pin down that createTask still puts the task-type integer in the first Task field and the track list in the second, with the start and end seconds in the parameter map.